Loading the order list on the order confirmation screen crashes the app when the server reply has no opening brace. It also fails silently when the network request itself fails. The app should survive a malformed reply, and the user should be told when the request fails.

In onSuccess, when the body doesn't start with "{", I strip everything before the first brace with str.substring(str.indexOf("{")). If there is no brace at all, indexOf returns -1 and substring throws, which takes down the callback. I'll keep the index in a local, and if it's negative I'll log that the order list response is not a JSON object and return before any parsing. I'm not showing a toast there. The body is already logged earlier in onSuccess, so there is a trace for debugging. In onFailure we only log right now. I'll add a "请求失败" toast, but only when orderConfirmFragment.getContext() is non-null, since the fragment may be detached by the time the callback fires.

For tests, I'd want a body with no brace to return without throwing. A body with a prefix before the brace should still be trimmed and parsed as before. A failure while the fragment is detached should not try to show a toast.